In the login bonus dialog, the sound-effect call uses a misspelled local variable, tmpSounfEfVol, that only holds a fixed 0.4 volume. It adds noise and invites confusion. The call should read plainly, with the same volume and playback behaviour as now.

Right now, when callBack is non-null, callBack.canPlaySound() is true, GameUtils.soundPool exists and both GameUtils.soundLoaded and SoundSettings.soundEnabled are true, the dialog assigns (float) 0.4 to a local named tmpSounfEfVol. It then passes that local as both the left and right volume to soundPool.play, with priority 1, no loop and rate 1.0f. The local is used nowhere else. Its only effect is a misspelled name that a reader has to trace back to a constant.

I'll inline 0.4f straight into the play call and keep the existing comment above it, which already says the sound plays at 0.4 volume on both channels. Pulling the value out into a shared constant is possible, but nothing else in this block uses it, so inlining is the smaller change. Playback stays the same, and the guard condition doesn't change. This is a pure readability edit, so a build check is enough. No new test is needed.